IQ requests for the UC features (file transfer, microtalk voice, member and group queries) are currently addressed to the bare chat server domain. The UC service runs as a component of the chat server under a "uc." subdomain, so these requests need to be addressed to that component for the features to get answers.

The send method builds the IQ, sets the packet ID, type and sender from conn.getUser(), and sets the recipient to conn.getServiceName(), which is just the server domain. The UC handlers live in a server component registered as uc.<domain>, not on the domain itself. So the server is probably not routing these filetrans, microtalk, member and group requests to the component, and the pages waiting in update() for the matching packet ID never get a proper reply. The fix is to address the component by prefixing "uc." to the service name.

I'm hard-coding the prefix right in this method rather than adding a configurable component address. Every request type goes through this one method, so one change covers them all. I'll also note the component address in the class comment and next to the assignment. I still need to check whether other code builds UC IQs with the bare domain or compares the "from" of UC replies against the service name, since replies will now come from the uc. address. A test should check that the outgoing IQ's "to" is "uc." plus the service name, and that the ID, type and "from" stay as they are.